The view models and the jobs repository start network calls and publish LiveData updates through calls named `S` and `o`. Nobody reading `QueueViewModel` or its neighbours can tell from those names that a request is being queued or that a value is being published. That makes the fetch-and-publish flow hard to review and easy to get wrong. The toggle error in the machines screen, for example, is tagged with the detail type. I want these call sites to read as the standard asynchronous call and LiveData operations they are. Behaviour must stay exactly as it is now, apart from that mis-tagged error.

`QueueViewModel` currently starts its two requests by calling `S` on what `queueService.getQueueDefinition` and `queueService.getRelease` return, passing a `QueueFetchCallback` or `ProcessFetchCallback`. Every emission to `loadSuccess`, `processDetail`, `apiFailure` and `errorState` goes through `o`. What those two names do is unclear from the names alone. From how they are used, `S` is probably the asynchronous enqueue on the call object, and `o` is probably the main-thread `setValue` on `MutableLiveData`. I plan to call `enqueue` and `setValue` directly so the code says what it does.

Before replacing them I have to confirm that `o` really is `setValue` and not `postValue`. The callbacks extend `AuthRetryCall`, and I expect them to be delivered on the main thread, in which case `setValue` is right and synchronous. If `o` turned out to post, switching to `setValue` would change ordering and threading, and I would need a different choice. I also need to check that `S` is the non-blocking enqueue and not a synchronous execute. I could keep the short names as thin extension functions that delegate, but that only preserves an indirection nobody benefits from. Calling the standard methods directly is simpler and removes the mystery.

The behaviour of this file must not move. `QueueFetchCallback.onSuccess` publishes `processDetail` immediately when `releaseId` is null, and otherwise calls `fetchProcess`. `ProcessFetchCallback` mutates the shared `state` and publishes that same instance. `clearState` emits null. Each `RetryableError` captures `queueId` or `releaseId`, so a retry repeats the same request, including a null `releaseId`. None of that changes, because only the method names at each call site change.

The same mechanical swap has to happen in `QueueProcessViewModel`, in `JobsPagingRepository` (both the load-more and initial-load callbacks) and in `MachinesViewModel`, plus any other callers. After the rename nothing should still reach for the old names. In `MachinesViewModel` I'm also correcting one real mistake. `MachineToggleCallback.onError` tags its `RetryableError` with `MACHINE_DETAIL_TYPE`, while its failure and success paths use `TOGGLE_TYPE`. The error should carry `TOGGLE_TYPE` so observers route it to the toggle flow. That is the only intended behaviour change.

Tests should pin down the queue flow with synchronous LiveData execution:
- A queue with a null `releaseId` emits `processDetail` once and never requests a release.
- A queue with an id emits `FETCH_QUEUE` success, then `FETCH_PROCESS` success, then `processDetail` carrying both the queue definition and the process.
- Invoking an error's retry issues the same request with the same id.
- `clearState` yields null.

For the machines screen, a test should check that a toggle error arrives tagged `TOGGLE_TYPE` and that its retry calls `setFavorite` with the original arguments.